Several GUI screens, including the smithing table screen, check for the Escape key with the bare number 256 in their key handlers. A reader has to know GLFW key codes to see that this means Escape. The check should say "Escape" in a way anyone can read, and the behavior must stay exactly the same.

In UltimateSmithingTableScreen, the key handler m_7933_ compares the incoming key code with the literal 256. On a match it calls m_6915_ on the player and returns true, so the base handler never sees that key. 256 is GLFW's code for Escape, but nothing in the code says so. The same bare 256 appears in the other screens too, both those using the int-based m_7933_ and those using keyPressed(KeyEvent) through InputConstants.getKey(event).getValue(). I want to swap the number for GLFW's named Escape constant and add the import. I prefer this to defining a local constant per class, because the GLFW name is standard and already matches what these key codes are.

The value stays the same, so behavior does not change. Escape still closes the container and every other key goes on as before. Comments that mention "256" in the sibling screens should now say Escape so they match the code. A test should check that Escape still closes the screen and returns true, and that other keys still reach the superclass.